Our generated mutation classes (LogoutMutation, LoginMutation and the others) declare their Apollo supertypes through import aliases named `ValueScope` and `OperationData`. These names hide that the classes are Apollo mutations and their data types, which confuses readers. The declarations should name Apollo's `Mutation` and `Mutation.Data` plainly.

Today `LogoutMutation` implements `ValueScope<LogoutMutation.Data>`, and its nested `Data` implements `OperationData`. Both are only import aliases for `com.apollographql.apollo3.api.Mutation` and its nested `Data`. The name `ValueScope` suggests something else entirely, so a reader has to look at the imports to learn what the class really is. I can't just import Apollo's `Mutation` under its own name, because the file also imports `com.dratebex.api.graphql.type.Mutation`, and the two simple names would clash. Choosing a clearer alias would still leave a made-up name, so I'll write the fully qualified Apollo names in the supertype positions and drop both alias imports. I'll keep the schema `Mutation` import, which the file probably still needs.

The same alias pattern appears in the sibling mutation files (Login, RemovePost, SetPostViewed, AddAlbumMedia, RenameAlbum, SetTeamUpload, SetPostPin, AcceptFriend), so they should all change together. I still need to check that nothing in those files refers to `ValueScope` or `OperationData` anywhere else. Behaviour should stay the same: the `adapter()`, `document()` and `equals` members don't change. The main check is that everything compiles and the operations still type-check as Apollo mutations when executed.